The ranking screen's failed-load test only covers the server answering with an error code, by pointing the share page at a channel type the server refuses. It never covers the phone losing its connection, which is the common real failure. It also seeds its product before the screen opens, so the rows would look the same whether or not a reload happened. I want a test where a pull-down with no network leaves the rows untouched, stops the spinner and leaves no dialog showing. Fresh data must be waiting on the server, so a reload that wrongly went through would show up.

Today aFailedLoadKeepsTheRowsAndStopsTheSpinner calls products("fail", 1) before open(), then sets share.channelId to "1099" so the server answers with an error code. That checks the error-code path, not a dropped network. Because the product already exists when the rows are first read, a reload that quietly succeeded would give the same rows, so the equality check proves little. I'll create the product after open() and after capturing the rows. A real reload would then bring it in and change the rows. I'll leave channelId alone and cut the network before pulling down.

MyMessageFragmentActivityTest already has a serverUnreachable helper. It points the JVM's default ProxySelector at a SOCKS proxy on 127.0.0.1 port 9 that isn't there, and restores a saved DIRECT selector in an @After. It also has a private swipe(view, x, y, toX, toY). Rather than copy both, I'll move them into TestSupport next to a shared serverReachable(). Both tests then use one version, and the message test loses its private copies and its proxy imports. I'm assuming the app's HTTP stack honours the default ProxySelector; the message test already relies on that, so it probably holds here too.

TestSupport.swipeLeft hardcodes 300→50 at y 100. With the general swipe, the pager call becomes swipe(pager, 300, 100, 50, 100). The moves work out to 300 - 50·i, the same points as before, so the page-turn test keeps its behaviour. Since the proxy setting is JVM-wide, RankingTest needs an @After that calls serverReachable(). Otherwise a failed assertion would leave every later test offline. The test should pin down three things: the rows after the pull-down equal the rows before it, refreshLayout is no longer refreshing, and the latest dialog is not showing.